Two element types in the render command dispatcher are bound to the wrong renderers. The type loaded as v.C02187 should be drawn as an ellipse, and v.C04884 should be painted with a radial gradient. Today they go to generic draw and paint command renderers, so those elements render wrongly on the canvas.

RenderCommandDispatcher fills its renderers map with one entry per element class. Each class is loaded once through loadClass, cached in a static field, and its name is used as the key. Two of these keys point at the wrong objects. The class held in shapeHolderClass (v.C02187) gets a DrawCommandRenderer, and the one in diagramChangeListener2Class (v.C04884) gets a PaintCommandRenderer. Those are generic, so the ellipse shape and the radial-gradient fill are probably not drawn as intended. The fix is to give those two keys an EllipseVisitor and a RadialGradientPainter. The class-loading and caching pattern stays as it is.

The keys and the cached class fields do not move, so anything else that looks up by those class names keeps working. Other files in this set also re-point shape descriptors to their proper painter classes. I should still check whether DrawCommandRenderer and PaintCommandRenderer are registered anywhere else or become unused. A test should look up each of the two class names and assert which renderer type comes back.